The notifications test and the offline posts test each repeat the same few lines that wait for background AsyncTask work to finish and for its results to reach the main thread before checking the list. The copies can drift apart. This waiting should live in one shared place in the test helpers so both screens' tests use identical logic.

Right now `openInbox` in NotificationsTest builds the activity and then waits for its background load. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, spins with `TestUtil.waitFor` until the latch reaches zero, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it wait for the adapter count to reach `rows`. Because the serial executor runs tasks in order, the sentinel proves that earlier queued tasks have finished. Idling the looper then delivers their posted results. `openSavedPosts` in OfflinePostsTest repeats the same four lines.

I'll move the sequence into `TestUtil` as `waitForAsyncTasks()` and keep the order exactly as it is: latch, wait, idle. Both openers will call it. A per-test helper would still leave duplicates, so the shared utility is the better home. NotificationsTest no longer needs its `Looper` and `CountDownLatch` imports. In OfflinePostsTest, `CountDownLatch` goes, but `AsyncTask` and `Looper` need a check before removal because other code there may still use them. There is no new behaviour to test: the existing row-count and layout assertions in both tests should keep passing unchanged.